In the invoice list parser, the item-list array and its length are held in variables named jTSAArr and jTSAn. The names are unclear and say nothing about invoice items. Rename them so the item loop reads plainly. Parsing behaviour should stay exactly as it is.

The invoice parser reads "item_list" through jph into jTSAArr and stores its length in jTSAn. Only when that count is greater than zero does it build an InvoiceItemBean list, looping from zero up to the count. Inside the loop it reassigns jph to a JSONParserHelper wrapping each element. The names jTSAArr and jTSAn are cryptic, and it is unclear what they abbreviate. I'm renaming them to jItemArr and itemCount, in line with the matching renames in the client, competition summary and notification parsers.

This is a rename only. The comparisons, the loop bounds, the reassignment of jph and the empty-list case all stay the same, so the comments about reading invoice fields before the loop and about setItemList still hold. I'm also leaving jph's reuse alone, because giving the item parser its own variable would change the structure and not just the names. A test should confirm that invoices with items and invoices with an empty item_list still parse as before.